Running the documenter against a folder that already holds a document with the chosen name silently replaces that document. Users can lose a hand-edited define file without ever being asked. The job should refuse to write over an existing document unless the user has explicitly asked for that, and the refusal should say plainly which document was left untouched.

Today builder reads username, selectedItem, saveAsLoc, sddDocName and the two metadata switches from the params hashtable. It checks that the selected item exists (doc002) and that saveAsLoc exists and is writeable (doc003), then collects entities and writes the document. Nothing checks whether saveAsLoc plus sddDocName already exists, so any earlier document is replaced. I'll add an overwriteExisting entry, read the same way as the other switches: only the string "true" counts. Anything missing or different means "don't overwrite", so the safe behaviour is the default. Right after the doc003 check, if overwriting is off and om.entityExistsByPath finds saveAsLoc + SEPARATOR + sddDocName, I throw doc008 naming that full path. Checking before collect avoids doing work for a job that is going to be refused.

The flag has to reach builder. DocumenterServiceHandler needs to copy overwriteExisting into the JMS hashtable, and DocumenterBundle needs a doc008 message that includes the path. I'll update the javadoc to list the new parameter and error code. How the portal turns the form checkbox into "true" still needs a look. A test should put a define.xml in a folder and run the documenter with the option empty. It should assert that the failure notice names the file and that the content is unchanged. It should then run again with the option ticked and assert that the job succeeds.